When a reply is posted and the server turns it down with a reply that has no body, such as a 401 from a bad key, the reply screen crashes or does nothing. When the network fails, it also stays silent. The user should get the "no internet" style toast so they know the post did not go through.

In ReplyActivity, onResponse reads response.body().getStatus() straight away. A 401 or similar error reply has no body, so that call throws a null pointer exception. onFailure is empty, so a failed call gives the user no feedback at all. I will make onResponse treat a null body as a failed post and hand it to onFailure. onFailure will show the no_internet string through ToastHelper. Having both paths end in one place keeps the message the same. The existing "success" check and the path that toasts the server message stay as they are.

The test extends emptyOrRejectedPostKeepsTheBoxAndToasts. The earlier steps cover an empty post and a rejected post. The new step restarts BackendServer with a wrong key, clicks the comment button, and idles until the latest toast equals the no_internet string. Because the server restart can throw, the test method needs throws Exception.